On the report tab, if the report fragment's view is torn down and rebuilt while the fragment itself is kept (for example by detaching and reattaching it), the menu shows every entry again. Each report should appear exactly once, however often the view is rebuilt.

ReportFragment fills its `list` field with header strings and ReportType rows when it builds its view. The field lives on the fragment, not the view. So when only the view is created again, the same code appends the full set of entries onto a list that already holds them, and the ListView shows duplicates. The simplest fix is to call `list.clear()` just before the first `add`. That keeps one place in charge of the menu contents. I could instead guard the filling with an emptiness check, but clearing also rebuilds the entries on each view creation, so the colours that come from `getContext()` stay fresh. I'll extend the existing layout-rule comment to explain why the clear is there.

The test should get the report tab for a user and capture the rows of `lvReports`. Then it should find the ReportFragment among the support fragments and detach and reattach it with `commitNow`. Finally it should assert that the rows read from the fragment's new view match the ones captured before. It must read from `report.getView()` so that it checks the rebuilt view.